The batch-run tests check the captured console with long runs of assertTrue(console.contains(...), console) and assertFalse(console.contains(...), console). Every expected or forbidden line needs its own statement and has to repeat the whole console as the failure message. That makes the tests noisy to read, and it is easy to leave out the message on a new check. I want one shared, readable way to say that certain lines were printed or were not printed. On failure it should still show the console, and it should be used across the test suites.

Right now each test in Engine001Test, and its siblings in the matrix, table, chart, trace-tree and activation tests, runs BatchValidationTest.run into a console string. It then asserts substrings one at a time. validatesTheModelThrough001sActivation alone has three separate contains checks, two positive and one negative. Several of the other test classes also declare a @TempDir field that only a single test method uses. TraceTreeTest even keeps a private run() helper just to call BatchValidationTest.run.

I plan to add two varargs helpers to the shared TestModels class, assertPrinted(console, expected...) and assertNotPrinted(console, forbidden...). Each one checks every fragment and reports the console on failure, the same way the old per-line assertions did. I'm not writing a custom matcher or an assertAll wrapper at each call site, because a static import reads the same everywhere and it can't lose the console message. In Engine001Test the assertFalse import goes away. assertTrue stays, because the file-existence checks and the home.html content check still use it. Likewise, ActivationTaskTest keeps its combined KIND check as a plain assertTrue.

The fragments have to pass through exactly as they are. Trailing "\n" in the trace-tree strings is significant, since "OUT B/C\n" must not match "OUT B/C/A". The helpers therefore must not trim anything. A negative check has to fail if any one fragment appears. A test of the helpers should confirm that a missing fragment fails with the console in the message. It should also confirm that an empty varargs list passes. Where a @TempDir field serves a single method, I'll move it to a parameter at the same time.